The web view's file picker can hang. If camera permission is denied, or no photo path can be produced, the page never gets a file-chooser result, and later uploads stop working. Every exit path should report back, even with nothing chosen. Separately, loading mixed HTTP content over HTTPS should use the compatibility behaviour instead of allowing everything.

In the camera permission result handler, success means I ask takePhotoPath for a path. If it returns null, the code just returns. If permission is denied, it only shows the permission_camera_deny toast. Neither branch resolves the pending file-chooser callback. WebView expects that callback to be answered exactly once, so leaving it open probably blocks every later file input on the page. I'll call onFilesChosen(null) in both places, so the cancel goes through the same path as a normal result rather than nulling the callback by hand. I still need to check that onFilesChosen handles null and clears the stored callback, so a second call can't fire twice.

In the settings block for SDK 21 and up, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, which is broader than we need. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant and update the comment to match. A test should deny camera permission and then confirm that a second file input still opens the chooser.